The weapon save/load code in v01.MD.save no longer compiles. Its imports still point at the old v01.MD locations for classes that have been moved to new packages, so weapon records cannot be written or read. Point these references at where the classes live now.

The weapon record serializer writes to and reads from SaveData.buffer at SaveData.offset. It pulls in KindDispatcher, Rarity, CardStack, Enhancement, SkillTable, SoulStone, Bytes, Weapon2 and LevelGrowth from packages under v01.MD. Those types have moved. KindDispatcher is now in app.balance. Rarity is now nested as app.core.GameTypes.Rarity. The fusion classes are in ui.fusion, SoulStone is in soul, Bytes is in app.util, Weapon2 is in app.tower, and LevelGrowth is in equip.loadout. The sibling save class and the skill effect classes are being updated to the same targets, so I use exactly those targets here to keep things consistent.

I only need to fix the import statements. The serialization logic depends on field order, and I leave it alone. GameState, SkillIds and SoulSlots stay on their v01.MD paths. I still need to check that those packages really exist as imported. A good check is a round trip: write a weapon, then read it back, and confirm the fields match.